Two things go wrong in the embeddable JavaScript source viewer widget. Actions that ask its small resource bundle whether a label, tooltip or description exists fail, because the bundle reports no keys. The block-comment command can also put the closing "*/" in the wrong spot, or fail, whenever the end line it edits is not the selection's own end line. Both should just work.

The inner ResourceBundle subclass answers getKeys() with null. ResourceBundle.containsKey reads the key set from there, and the action asks containsKey before fetching a value, so the lookup breaks instead of finding "label", "tooltip" or "description". I can return an enumeration of exactly those three keys, which are presumably the ones the bundle's lookup serves. That is all containsKey needs. An empty enumeration would be the obvious minimal fix, but it would make the action believe the texts are missing.

In the block-comment code, the "*/" position is computed relative to getLineOffset(textSelection.getEndLine()). The text it slices, endLine, probably comes from the local end line index end, which can differ from the selection's end line. When it does, selEndPointInLine is measured against the wrong line, and substring can land in the wrong place or go out of range. Measuring against end keeps the offset and the text on the same line. A test should block-comment a selection spanning lines and check the exact resulting text, and should also exercise the action creation path that reads the bundle.